Two order screens misbehave. An order detail screen opened without its "ORDER" extra, or with one that is not valid JSON, should simply close rather than fail. The my-orders list, when its first page fails because the user is not logged in, should load that first page on a later pull-up once the user has logged in.

The order detail screen probably reads the "ORDER" extra and parses it as JSON straight away. A missing extra or a broken string like "{" then leaves the screen with nothing to show. The cheapest sound behaviour is to finish the activity in that case. Showing an empty detail screen would only push null checks into every field.

For MyOrderActivity, the first request fails with "请先登录". The pull-up handler probably assumes page one already loaded and asks for the next page, or does nothing, so a list that is still empty never recovers. The pull-up should load the first page whenever the list is empty.

The same paging flaw appears in the favourites, questions and many listing screens, so they need the same fix. In tests, I pin down that both bad intents finish. I also check that after logging in, one pull-up fills the list with one row.